The preferences collection helper no longer matches how the rest of the repository layer maps cached rows and runs a remote fetch, so it is out of step with its neighbours. It should be brought in line while keeping its behaviour: the cached preferences are still emitted first as a Right, a remote fetch only happens for a remote-fetch strategy, and a fetch error still reaches the caller as a Left.

Right now `collectPreferences` wraps itself in a `FlowCollectorRaise`, fixes the strategy to `NoFetch`, and maps the row with the plain-call form `mapToPreferences(dbPreferences)`. It emits that as a Right and stores the strategy in `strategyRef`. For a `RemoteFetch` strategy it collects `remoteFetchFlow(dbPreferences, strategy)` through `RaiseEitherCollector`. Nearby repository code is moving to extension-style mappers and to emit blocks or collector classes instead of flow factory functions, so I'm switching to `dbPreferences.mapToPreferences()` and moving the remote branch onto that shape.

I could call the emit block straight on the outer collector. But that collector carries `Preferences`, while the fetch produces `Either<PreferencesError, Unit>`. So I wrap `RemoteFetchEmitBlock(dbPreferences, strategy)` in a cold `flow<Either<PreferencesError, Unit>>` and collect it with `EitherCollector(collectorRaise)`. That keeps the types apart and still sends a Left through the raise bridge, so the block stops and `mapLeft` emits it. This needs the `flow` import. Because the strategy is hard-wired to `NoFetch`, the remote branch is probably never taken today. A test should check that the local value arrives first as a Right, that `NoFetch` makes no remote call, and that `strategyRef` holds the chosen strategy afterwards.